The provider rank message has no fields, so a follower's rank arrives empty and the follow list cannot show the provider's rank name or level. The message should carry the rank's name and numeric value, so each follower's rank displays properly.

Today ProviderRank declares no fields. Its BUILD_MESSAGE_INFO branch returns an empty schema with no field names, so any rank data on the wire is dropped when parsing. FollowItemViewModel is moving off UserProviderRank to ProviderRank and reads providerRank_.name_ and value_, falling back to DEFAULT_INSTANCE when the field is null. That means ProviderRank needs those two members, with defaults the fallback can use: an empty string for name_ and zero for value_.

I will add NAME_FIELD_NUMBER = 1 and VALUE_FIELD_NUMBER = 2, the name_ and value_ fields, and a message info that lists both field names in order. The sibling messages in this change, such as ProviderBlogAchievementResponse, follow the same pattern, so I am matching their style rather than inventing my own. Other places that still use UserProviderRank probably need a look as well. A test should parse a ProviderRank holding a name and a value and check both fields, and check that the default instance gives an empty name and a value of zero.